In the receiver that runs scheduled tasks when their alarm broadcast arrives, two locals have names that mislead the reader. The intent's action is stored in a variable called `desc`, and the task taken from the holder is called `decoded`, as if it had been deserialized or decoded. Anyone trying to follow the interval and daily rescheduling logic has to keep translating these names in their head. The wanted outcome is a receiver whose local names say what the values are. Behaviour stays exactly the same: no change to scheduling, logging or cancellation.

Today `onReceive` reads the intent's action into `desc` and an id string extra, and returns early if either is empty. It then looks up a holder through `scheduler.holders` and takes the holder's task into a variable named `decoded`. If that task is not cancelled, it optionally logs the id and action through `DebugLog.logParts`. It then branches on the schedule mode. For INTERVAL it executes the task and then either reschedules it at now plus the interval or, when the interval is not positive, cancels it as a one-shot. For DAILY it drops the task if the target hour is negative. If the current hour equals the target hour and the minute is under 10, it executes the task and moves the calendar to the next day at that hour. Otherwise it takes another path to work out the next trigger. In both cases minutes and seconds are zeroed and the task is rescheduled.

There is nothing wrong with the logic. The trouble is that `desc` is really the broadcast action and `decoded` is simply the task, and the misleading names make it harder to check the rescheduling paths. I am renaming them to `action` and `task`. The type is `Task`, so the local mirrors the field it is read from, `holder.task`, and that field keeps its name.

This is a pure rename, so the edge cases are about not disturbing anything. The empty checks, the `isCancelled` early return, the strictly positive interval test, the negative-hour drop and the under-10-minute window must all read exactly as before. The string passed to the log call must be the same action value. The rename touches every use of the old names inside the method, so I will go through each branch to make sure no reference is missed. A leftover reference would fail to compile rather than silently change behaviour. Nothing outside the method refers to these locals.

Other classes in the same pass get the same treatment. In those, variables such as `nows` and `transientBackgroundDispatcherDelayMillis` are renamed without touching their logic. No new test is needed for a rename. Existing tests for interval rescheduling, one-shot cancellation and the daily window should still pass unchanged, and a clean compile confirms that every use was updated.